The upload type is a bare integer: 1 for a plain info request, 2 once a file map is involved. It is set in the HTTP request class and read back in the upload helper service's switch statements. Nothing ties these values together, so a reader has to piece together what 1 and 2 mean from comments, and changing one side without the other would silently break status tracking. Both places should share one named definition of the upload types so that the meaning is explicit and stays consistent. Behaviour must not change.

Today MyOkHttpRequest.sendRequest starts with type as 1 and sets it to 2 when it loops over a non-empty file map. UploadHelpService switches on that type in two places. On success, case 1 looks up the KoUpload by id and saves it, and case 2 looks up the KoUploadFile by its content number. On failure, case 1 sets upstate to 3 and case 2 sets filestate to 3 and also updates the matching file record. The only link between producer and consumer is the literal values and the comments explaining them.

I'll put two named int constants in the project's ConstUtil utility class, UPLOADING_INFO for the plain form request and UPLOADING_FILE for the file upload, and use them on both sides. They have to be compile-time constants, static final ints, because Java case labels require constant expressions. An enum would be tidier, but the type probably travels through the OnMessage callback as an int, so switching to an enum would ripple into signatures I don't want to touch now. The constants must keep the values 1 and 2 so the numbers stay the same.

The state value 3 written by String.valueOf(3) is another magic number. I'll leave it alone for now so this change stays focused. After the edit nothing in either file should still compare type against a raw 1 or 2, though other callers of the callback still need a look. A test should confirm that a request without files reports UPLOADING_INFO and one with a non-empty file map reports UPLOADING_FILE, and that the service's success and failure handling update the same fields as before.